Extracting assets from the app's installed APK leaks file handles whenever something goes wrong partway through. If reading an entry or writing a target file throws, neither the APK's ZipFile nor the per-entry input and output streams get closed. Repeated or partial extractions can then exhaust descriptors or leave files locked. Every opened resource should be released on both the success and failure paths.

Right now ZipExtractor opens a ZipFile on publicSourceDir, walks its entries, and for each file it creates a FileOutputStream and gets an InputStream from zipFile.getInputStream(entry). It copies in 4 KB chunks, then calls outputStream.close() and inputStream.close(), and finally zipFile.close(). All of those close calls sit on the straight-line path. If any read, write, or the second stream's construction throws, the outer catch of Throwable rethrows through sneakyThrow and nothing gets closed. There is one edge case of note: if getInputStream fails after the output stream already exists, the output stream leaks too.

I'll put both per-entry streams in one try-with-resources. That closes them in reverse order even when the copy fails. For zipFile I'll wrap the whole enumeration in try/finally instead of restructuring the outer try/catch, so the existing sneakyThrow rethrow stays as it is. Exceptions should still propagate unchanged. A test should force a failure mid-extraction, for example an unwritable target, and check that the exception still surfaces and that the streams and zip file end up closed.